The error-alert adapters no longer match the alert dialog fragment model they are supposed to serialize. They refer to an `ErrorAlert` shape whose nested body type is `Text` and whose fields are read through accessor calls like `typename()` and `text()`. They also delegate to action-content and text-content adapters that do not fit the fragment's real action and localized-string parts. I want these adapters to read and write the alert dialog fragment directly, using its real field and nested type names. Alert dialogs coming from GraphQL should round-trip the same way the neighbouring fragment adapters already do.

Right now `ErrorAlertAdapters` works against an `ErrorAlert` type with nested `Title`, `Text`, `DismissAction` and `SecondaryAction` classes. Every write pulls values through method-style accessors: `value.typename()`, `value.title()`, `value.text()`, `value.actionContent()`, `value.textContent()` and so on. The nested adapters rewind the reader and hand the same object to `ActionContentAdapters.ActionContentAdapter` or `TextContentAdapters.TextContentAdapter`. The model this should describe is the alert dialog fragment. That fragment exposes Kotlin properties (`__typename`, `title`, `message`, `dismissAction`, `secondaryAction`, `errorCode`). Its body text is a `Message`, not a `Text`. The actions carry an `alertDialogActionFragment`, and the title and message carry a `localizedStringFragment`. So the adapter and the model disagree on names, accessor style and which sub-fragment adapters apply.

The smallest coherent fix is to bind the `ErrorAlert` name to `AlertDialogFragment` with an import alias, so the body of the file keeps reading naturally. Then I bring every access in line with the model's properties. Other adapters are moving the same way. The system-toast adapter now writes `value.__typename` and `value.message`. The list-item action adapter writes `value.__typename` and `designIconFragment`. `TextLinkAdapters` now uses `LocalizedStringFragmentJsonAdapter` and aliases `AlertDialogActionFragment` as `ActionLabel`. I'll follow that pattern rather than invent a separate wrapper.

For the two action types, I delegate to `TextLinkAdapters.ActionLabelAdapter`. I call it through `fromJson`/`toJson`, since that is the public adapter surface, and I don't reach for `read`/`write` helpers that may not exist there. For `Title` and the message, I delegate to `LocalizedStringFragmentAdapters.LocalizedStringFragmentJsonAdapter.read`/`write`. I keep the object name `TextAdapter` and only retype it to `JsonAdapter<ErrorAlert.Message>`. It is referenced through `Adapters.obj(TextAdapter, true)` in both read and write of the top-level adapter, and renaming it would add churn for no behavioural gain. The local variable `text` in `read` can stay as well. Only its type changes to `ErrorAlert.Message?`. The JSON name for that third field is still produced by the existing `decode` call, and I leave that untouched.

The char-decoding helper also touches `cursor.index` on its `CipherCursor`. That field is probably called `position` now, as part of the same rename across the code. So those three reads and writes move to `cursor.position`, with no change to the arithmetic around them. I should confirm the cursor class actually exposes `position`.

Edge cases stay as they are today. Each nested reader loops on `selectName(names)` for `__typename`. On any other index it rewinds and lets the fragment adapter consume the same object. If `__typename` never appeared, it calls `AdapterUtils.missingField`. On write, no object boundary is emitted around the fragment fields, so they sit beside `__typename`. Title, message and both actions are still wrapped in `catchToNull(errorAware(nullable(obj(...))))`, so null or erroring sub-objects still come back as null. I still need to check the constructor calls for `Title`, `DismissAction` and `SecondaryAction` that fall outside what I'm editing. Their argument order has to match the fragment's primary constructors.

A test should round-trip a full alert dialog JSON through `ErrorAlertAdapters`, with title, message, both actions and an error code. It should assert that the fragment fields land inline next to each `__typename`. A second case should leave title, message and the actions null and check they survive as null. A third should omit `__typename` in a nested object and confirm it goes through `missingField` rather than building an object with a null typename.